When a user who already has a phone number on their account sets a payment password, the request sends whatever is in the phone input field instead of the account's number. That field may be empty or different, so the request can carry the wrong phone. The request should use the same phone number the screen already works out.

In the submit handler I already compute telNum. It takes the typed value from mTelEt when mUserInfo.getTel() is empty and otherwise takes the account's phone from the other branch. The background task building UpdatePaystatusProtocol ignores that and reads mTelEt.getText() again. For users with a stored tel, the phone input is probably hidden or not filled in, so the protocol gets an empty or stale number that probably won't match the verification code in mCodeInfo. The fix is to pass telNum. That also stops the view from being read inside doInBackground, which runs off the UI thread.

To use telNum in the anonymous AsyncTask it has to be final. Both branches assign it exactly once, so that works. I'll update the comment to say which number is sent. I should still check the code-request path to see whether it uses the same number. A test should cover both branches: a user with a stored tel and a different or empty field should send the stored tel, and a user without one should send the typed value.